The photo book and Instagram book cover screens wrap themselves in a holder from the four-cut feature when they set up the theme download prompt. That ties the cover flow to an unrelated package. The cover screens should use a holder of their own, with the prompt and cart behaviour unchanged.

Right now InstagramBookCoverActivity builds a PhotoBookResult dialog and gives it a DicaBookDismissListener in mode 22, wrapping itself in FourCutActivityHolder. The listener later casts target back to FourCutActivityHolder and reads .activity. That covers the download choice in case 22 and the fromCart return in the nested case. PhotoBookCoverActivity does the same thing through OnDismissDispatcher in cases 21 and 22. The holder only carries an activity reference, so nothing four-cut specific is used. It is just a dependency across packages.

I'll add a small CoverHolder in the photobook package with a public final activity field and a constructor. Then every construction and every cast switches together. A missed cast would throw ClassCastException at dismiss time, not at compile time, so I'll grep for every FourCutActivityHolder cast in both listeners. The four-cut flow keeps its own holder. A test should dismiss the theme dialog from each cover screen, check that the download prompt appears, and check that fromCart still returns to CartActivity.